The bookshelf screen's binding does not give BookShelfFragment and BookShelfConsumer the views they refer to: the refresh layout, today's-recommendation header, manage/select-all/delete buttons, bottom bar, content and empty views. These need to be reachable under the names those callers use, so the shelf screen can compile and work.

Today BookshelfBinding exposes only what its constructor takes, such as the container layouts, root and frame layouts, and recyclerView. BookShelfFragment and BookShelfConsumer, and the recommend/manage observers that call BookShelfConsumer modes 2 and 4, reach for views like bookshelfSrl, recommendThumb, manageButton and emptyView, and those names do not exist on the binding. I don't want to widen the constructor, since every subclass would have to map more slots. Instead I'm declaring plain public fields on the abstract class and letting the concrete subclass, BookCollectionAdapter, fill them after super() returns, by findViewById except for bookshelfSrl, which takes refreshLayout. Where callers use two names for one view, both fields point at the same object: recommendContainer and recommend alias todayRecommendLayout, and todayReadText aliases todayRecommendTime.

The fields are non-final and start out null. Anything read before the subclass assigns them, or any id that is missing from the layout, still gives null, so the layout ids need a check. The subclass also needs executeBindings, setVariable and onFieldChange. A test should inflate the shelf and assert that each field is non-null and that the aliases are the same instance.